Meeting sign-up success is signalled by posting MeetingApplyEvent with a bare literal 1, both from the meeting detail presenter and from the sign-up fragment. Anyone reading or subscribing has to guess what 1 means. The success signal should be self-describing and identical in both places.

In the meeting detail presenter, onSuccess treats only code 0 as success. It then reloads the detail through getActivityDetail(mRootView.getActivityId()) and posts new MeetingApplyEvent(1) on the default EventBus. SignUpFragment.sendSuccess posts the same literal before finishing the activity. Because the number is repeated in two places, the two can drift apart, and a subscriber that compares against 1 is coupled to a magic value. I'll give MeetingApplyEvent a named constant, APPLY_SUCCEED, and use it at both post sites. I'll also update the presenter's comment to name the constant. I'm keeping the int payload rather than switching to a separate event class or an enum, so existing subscribers keep working without changes.

The constant must keep the value 1, or behaviour changes. Subscribers that still check for 1 probably need a look and should switch to the constant. The fragment's comment notes that it posts on greenrobot while its @Subscriber uses org.simple.eventbus, which are separate buses. That stays as it is here. A test should confirm that a code-0 response posts an event whose value equals APPLY_SUCCEED and that a non-zero code posts nothing.